The activity record decoder picks its decoder from bare numbers 1 through 4. Those tags belong to the device protocol. Other parts of the code use the same kind of magic values for command codes and OTP flags. Each tag should refer to a single named definition of the protocol value. Then the decoder reads clearly and cannot drift from the rest of the protocol.

ActivityDecoder reads a one-byte record type, masks it to 0..255, and switches on it. Tag 1 goes to decodeActivityRoutineV0, 2 to decodeActivityFreestyle, 3 to decodeActivityRoutine and 4 to decodeActivityAnonymous. Anything else falls to default. The numbers carry no meaning in this code, so anyone cross-checking against the firmware or the writer side has to guess. Elsewhere the same cleanup is happening: AtlasDevice command codes and the OTP production-date flag are moving to named values in Control. So I put the record tags there too, with the same naming style, rather than using local constants or an enum. An enum would need a lookup step and wouldn't sit beside the other protocol values.

The case labels have to be compile-time int constants. Their values must stay exactly 1, 2, 3 and 4, and the default path must not change. A test should feed one record of each tag and check that the right record class comes out. It should also check that an unknown tag still goes to default.